Several tests in SipCallTest open the same way. Each one plays an incoming call from some number, waits for it to ring, presses the Answer soft key, and waits for it to connect. That four-line opening is copied into the second-line-over-hold test, the keypad-tones test, the answer-on-speaker test and the consultation helper. The copies differ only in the number. This makes the tests longer to read and means any change to how a call gets answered must be made in four places. The answered-call setup should be written once and shared, with every test behaving exactly as it does today.

Right now four places repeat the same sequence. Each calls tell("incoming 1 <number> Far End"), captures the call id from await("state (\\d+) 1 3"), checks that pushing Key:Soft1 returns status 0, then waits for "state <id> 1 5". The places are secondLineCallOverAHeldCallLeavesTheSpeakerAtItsEnd, keypadDigitsOnAConnectedCallGoOutAsTones, answerSoftKeyTakesTheCallOnTheSpeaker and the consultation helper. Only the number changes: 5681, 4455, 5680 and 4458. It is plain copy-paste. The state 1 3 to 1 5 handshake is the detail most likely to change, and it is also the one that would have to be fixed in every copy.

I'll add a private helper beside consultation that takes the number, runs the four steps and returns the connected call's id. A String parameter fits, because the number goes straight into the tell text. I considered making the helper take the whole tell line or the display name too. Every caller uses "Far End", though, so that flexibility would only add noise. I'm also keeping the assertEquals on the push status inside the helper, so a failed Answer press still fails at the same point.

Callers that use the id keep it from the helper's return value. The keypad test still reads seen after the call connects, since "int from = seen" follows the helper call just as it followed the old await. answerSoftKeyTakesTheCallOnTheSpeaker does not need the id and drops it. In consultation the held variable now comes from the helper, and the rest of that method is left alone. Each test keeps its own number, which probably matters if the fake far end or other tests tell calls apart by number, so I won't merge them into one number.

No new test is needed, because this is a refactor of test code. What proves it is that the three affected tests, and the tests that go through consultation, still pass exactly as before. Each answered call should still reach state 1 5 before the test's own steps begin. The speaker-lamp and tone assertions should be unchanged. After that, I'll look over the rest of the class for any other copy of this opening that could use the helper too.